MainActivityViewModel's own setupAlreadyLoggedInState also calls a same-named extension, reached through an aliased import, that checks FirebaseAuth for a non-anonymous current user. That wiring is confusing and is being dropped, so the view model should have a single logged-in setup based on the user repository. Once that is gone, the announcements suite should stop claiming K1 coverage. It should describe and test only what it still pins down: a published campaign (J5) and a published release (K2) reaching the app.

Today the announcements suite has three scenarios, and its header names J5, K1 and K2. The K1 test signs a user in, stores them, and publishes an "announcement" with a chords banner. It then launches MainActivity, brings the network up, and searches the fragment tree for a FeatureAnnouncementFragment. Finally it reads the FeatureAnnouncement parcelable from its arguments and checks the title and name. That makes it the only test here that drives the full MainActivity. It probably depends on whatever the activity's view model sets up when a user is already logged in. Part of that setup is the extension call inside setupAlreadyLoggedInState, which goes through the aliased setupAlreadyLoggedInAuthState import.

I'm removing that call, along with its aliased import, from MainActivityViewModel. The extension becomes private to its own file, so nothing outside can reach it anymore. The view model's setupAlreadyLoggedInState will then only post whether userRepository has a current user. I could keep the K1 test and try to rebuild the missing state inside the test. But that would mean the test sets up state the app no longer sets up itself, which is not what it claims to check. So I'm dropping the test and changing the class doc to "J5, K2: … (a campaign, a release)". Whether feature announcements still reach the home screen by some other route still needs a separate look. This suite shouldn't assert it.

Dropping the test leaves several imports unused: FeatureAnnouncement, FeatureAnnouncementFragment, networkUp, MainActivity and Fragment. I'll remove them. JSONArray, JSONObject, publish, signIn, storeSignedInUser and the remaining helpers stay imported, since the campaign and release tests probably still use them. I need to confirm that assertEquals is still used somewhere in the file so its import doesn't go stale. After that, the remaining two tests should pass without changes, because neither of them launches MainActivity.